On the profile screen, the "complete" count for the month, the week and the lifetime always shows the same number as "submissions". That total includes items that are still in progress, so users see inflated completion figures. The complete count should show only finished items, meaning submissions that are no longer outstanding. It should match across all three periods.

Right now each of the three binding blocks in YourProfileFragment reads getTotal() and getOutstanding() from its period object. It then writes the total into both the complete view and the submissions view, and the outstanding count into the in-progress view. The comments even say the total "fills two views", so the duplication is deliberate. It is still wrong, because complete and in progress overlap. The fix is to show total minus outstanding as the complete value for month, week and lifetime. Submissions keeps the total, and in progress keeps the outstanding count, so complete plus in progress now equals submissions. I'm computing the difference here rather than adding a completed field to the response, because total and outstanding are already on hand.

If the backend ever reports more outstanding items than the total, the difference goes negative. I probably want to check whether that can happen. The outdated comments need rewording too. A test should give each period a total and a smaller outstanding count, then assert that complete shows the difference while submissions and in progress keep their current values.